The small holder class that adapters and consent listeners call back through sits in a package named like Google's Firebase messaging library and has the opaque name A_2, with fields a and b and a method c. It should live in the app's own helper package, under names that say what it holds and does.

Right now A_2 keeps an Object b, which is the screen or step that is called back into, and an int a giving the role. Its c() runs b when b is a Runnable. The consent flow depends on that: SplashActivity passes a SplashTask with role 3, and both ConsentInfoListener and ConsentFormDismissListener call c() once the handled flag is set. ActionClickListener casts the source to A_2 and reads b as an ExploreActivity. LanguageAdapter and ArticleAdapter also accept it. Because it sits under com.google.firebase.messaging and its names say nothing, every caller is hard to read, and anyone reading the code could mistake it for library code.

I am moving it to com.solnoto.plant.identifier.helper and renaming it CallbackTarget, with fields target and role and a method complete(). I am not splitting it into typed interfaces, because adapters cast through it to different activities and the role int is still passed around. Renaming keeps the behaviour the same. Every import and call site has to follow: the Kotlin casts, the fully qualified references in the consent classes, and the comment in LanguageAdapter. Other callers still need a look. A test should check that complete() runs a Runnable target exactly once and does nothing when the target is not a Runnable.